Resume detail screen code has redundant casts when reading the resume's videos: it casts the first element of getVideos() to VideoBean before reading the video URL or cover URL. Similar noise exists elsewhere, with casts to Serializable or Object on values passed into intents or bus events. The casts should go so the code reads cleanly and leans on the declared types. Behaviour must stay the same.

In ResumeDetailActivity, the play-button handler builds a VideoPlayActivity intent with ((VideoBean) mResume.getVideos().get(0)).getVideo_url(). showViewInfo loads the cover the same way, casting before getCover_url(). Each cast exists only to satisfy the type checker. I'm dropping them on the assumption that getVideos() already returns a list typed as VideoBean. That assumption is the one thing to confirm on Resume before touching this file, because the calls compile only if it holds. Once the casts are gone, the VideoBean import is unused and can go too. The behaviour stays as it is. The play handler still reads mResume with no null check and still takes the first video, and the cover branch still runs only when the list is non-null and has more than zero entries.

The same cleanup fits the sibling activities. VideoJobActivity and ResumeActivity cast to Serializable for putExtra, and VideoCompanyActivity casts to Object for EventBusData. Without those casts, putExtra has to resolve to the Serializable or Parcelable overload, so the element types must implement one of those interfaces. A test should check that the "url" extra and the cover URL still come from the first video, and that the "bean" extras still read back on the receiving side.